The cast list adapter, like the show list, show card and continue-watching adapters, is written against cryptic short names: the view holder type is RecyclerView.f0_2, the diff checks are a and b, and calls read I(true), B, z, M, and Picasso.g().k(...).n(...).g().a().q(...).e(...).j(...). Nobody reading it can tell which diff check compares identity and which compares contents, or what the image chain does. The cast adapter should use the ordinary RecyclerView, DiffUtil and Picasso names, matching the other adapters, without changing how rows are diffed, created, bound or loaded.

Today CastAdapter extends s_2 with RecyclerView.f0_2 as its holder type. Its diff callback overrides a and b, and both return oldItem.equals(newItem). The constructor calls I(true). B inflates a CastItemBinding and returns a CastViewHolder. z fetches the row with M(position), casts the holder to CastViewHolder and calls bind. bind sets the artist name as the title. When gw.r_2.s accepts the image URL, it runs a Picasso chain with the throbber as placeholder, the corner transform, and ic_error_48 for errors, into binding.poster. Otherwise it sets ic_error_48 directly. The logic is fine. The trouble is that none of it can be read.

The show adapters have the same problem, and I am renaming them the same way. Following them, a maps to areContentsTheSame, b to areItemsTheSame, I to setHasStableIds, B to onCreateViewHolder, z to onBindViewHolder, M to getItem, and f0_2 to ViewHolder. The Picasso chain becomes get, load, placeholder, fit, centerCrop, transform, error and into, in the same order as before. I could add comments beside each cryptic call instead of renaming. That would leave the @Override methods unreadable and out of step with the sibling adapters, so I rename. Because each override keeps @Override, the build tells me if any new name fails to match what s_2 and j_2.f_2 declare. s_2 and j_2.f_2 themselves keep their names here, and whether they expose these method names probably still needs a look.

The edge cases are about keeping behaviour identical. Both diff checks must still use full equality. The chain must keep placeholder before fit, centerCrop and the transform, and keep ic_error_48 as the error image. The blank-URL branch must still set ic_error_48. The comment in onBindViewHolder still says the cast is safe because B() always creates a CastViewHolder. After the rename that method name no longer exists, so the comment probably needs a look. The same goes for the "method b / a" comments in the show adapters.

A test should pin down three things. First, areItemsTheSame and areContentsTheSame both return true for equal CastData and false when any field differs. Second, onCreateViewHolder returns a CastViewHolder, and onBindViewHolder binds the artist name from getItem(position) into the title. Third, an image URL that r_2.s rejects leaves the poster showing ic_error_48.